The plugin service connection binder links a new death recipient to the plugin service every time the service connects, and it never removes one. After an explicit disconnect, or after a reconnect, a later death of an old service binder still fires onServiceDisconnected. That can produce duplicate or stale disconnect callbacks, and the recipients pile up. Each connection should have at most one live death watch, and it should end when the connection is reported disconnected or replaced.

Right now, in onTransact case 1, after mPsc.onServiceConnected I call pluginService.linkToDeath with an anonymous DeathRecipient that reports onServiceDisconnected(name). I keep no reference to the recipient or to the binder, so I can never unlink it. In case 2 the explicit disconnect calls mPsc.onServiceDisconnected(name1), but the recipient stays attached. If that process dies afterwards, the client gets a second disconnect for a connection it already treats as gone. A reconnect makes things worse, because every earlier binder keeps its own recipient. Keeping the IBinder and its DeathRecipient in fields lets me unlink the old pair before linking a new one on connect, and also on explicit disconnect.

I'm putting this in a small helper that checks for a non-null binder, unlinks it with flag 0, and clears both fields. Both transaction codes call it. I leave the order as it is: link after onServiceConnected, as the existing comment explains. unlinkToDeath may return false if the binder has already died, which is harmless. A test should check that a disconnect transaction followed by the service process dying gives exactly one onServiceDisconnected. It should also check that connecting twice and then killing the first service gives no callback.